The instance-type strings "commerce" and "payments", the "WC_" EAR-name prefix, the payments app suffix and "Product Only" are typed as raw literals in many installer plugins. I want each defined once and referenced everywhere, so the plugins cannot drift apart through a typo or a later rename.

In WCDeployEARComponentAction the deploy step compares the instance-type parameter case-insensitively against the literal "commerce" and runs all-wc when it matches. Any other value, including an empty one, runs all-wpm. The same literal appears in the export-EAR prereq, the config action, WCProductPlugin and the WCInstanceInformation default. The "payments" literal is used for the DB-update skip checks. Because every site keeps its own copy, one misspelling would quietly send an instance to the wrong ant target. WCConstantsUtils already holds shared values such as S_RESPONSE_FILE_INSTANCE_NAME_MACRO, so I am putting the new constants there and not in a separate class.

The constant values must match the current literals exactly, so the behaviour stays the same. The comparison stays equalsIgnoreCase, and the all-wpm fallback stays as it is. Other files need the same swap. A test should check that "commerce", in any case, still selects all-wc and that every other value still selects all-wpm.